On the order submit screen, choosing a delivery address in a different region keeps the express option picked earlier. That option may not serve the new region, so the order can go out with an unusable shipping choice. The shipper should be cleared, forcing a fresh pick. Two more problems: the submit button can be pressed again while a request is running, and a single-item order seems to post no usable shipping quantity.

When the address picker returns, the activity copies consignee, telephone, address and addr_id from the bundle into its fields and views. It never looks at the address's region, so `shipping_id`, `isShippingSelected` and the `tv_shipping_type` label survive a change to another region. The address picker has to put `region_id` into its result as well. I compare it with the current `region_id`, calling `equals` on the new value so a still-empty `region_id` counts as a change. Only on a real change do I store it, clear `shipping_id`, drop `isShippingSelected` and reset the label to "请选择". Clearing the shipper on every address pick would be simpler, but it would throw away a valid choice when the user only changes address within the same region. With the flag cleared, the existing no-shipping check on submit should stop the order.

For the request callback, I disable `tv_submit_order` in `onStart` and enable it again in both `onSuccess` and `onFailure`, so the button never stays locked. In the single-goods branch I set `shipping_quantity` from the totals object's `quantity`, since probably only the multi-goods path sets it today. Tests should check that a region change resets the label to "请选择". They should also check that submitting then posts no confirm request, and that picking the shipper again lets the order through with the freight included. The submitted request should carry `shipping_quantity=2`.